The action abilities, starting with the eye-protect mode one, no longer match the `doAction` signature that the base `ActionAbility` class expects. The base class now takes a mutable list of value params, so these classes fail to compile. They need to line up again so the scene engine builds.

Right now `EyeProtectModeActionAbility.doAction` takes `valueParams: List<AbilityValueParams>`. It parses a boolean under ACTION_VALUE and writes 1 or 0 to the EYE_PROTECT_MODE key in Settings.Secure. The `ActionAbility` contract is probably moving to `MutableList<AbilityValueParams>`. Kotlin treats `List` and `MutableList` as different parameter types, so an `override` with the old type no longer overrides anything. That breaks every subclass: Wi-Fi AP, zen mode, volume, brightness, the navigators and the rest. I'll change the parameter type and keep every body as it is.

I could widen the base back to `List`, but I'm assuming the base signature is set elsewhere, probably in the SDK. I also need to confirm `AbilityParamParser.parserBooleanValue` still accepts the mutable list. It should, since `MutableList` is a subtype of `List`. The behaviour stays the same, so the one thing a test should pin down is that a parsed true writes 1 and anything else writes 0.